Non-square clips get mangled in the square-video editor. In the editing screen, a 4:3 or 16:9 clip is stretched to fill the square preview instead of showing at its true shape. When a large clip (an HD 1280x720, for example) is first shrunk to a working copy, it is cropped to its centre square, so its sides never reach the saved video. The saved 720x720 file can also carry a non-square pixel aspect, so players show it stretched. Separately, pressing back after Save when no working copy was made can delete the user's original video. The preview and the saved square should both show the whole picture at its real proportions, and the source file must never be lost.

The preview in SquareVidClass is a ScalableVideoView, a TextureView that plays through its own MediaPlayer. Nothing tells it the video's size, so the texture simply fills the square view and any non-square clip is stretched. The fix belongs in the view itself. It should implement MediaPlayer.OnVideoSizeChangedListener, remember the video's width and height, and on that callback and on onSizeChanged apply a matrix through setTransform. The matrix scales the full-view texture back, about the centre, to the fitted size, using min(viewW/videoW, viewH/videoH). It should do nothing while any of the four sizes is zero. Making the view non-opaque lets whatever lies behind it show around the letterboxed video. This beats having the activity resize the view, because the view already owns the player and gets the size callback directly.

For large clips, the half-size working copy is built with a filter chain that crops to min(iw,ih) square and then scales to mVideoWidth/2 by mVideoHeight/2. For a 1280x720 source that throws away the left and right strips and then stretches the square crop back out to 640x360. SquareVidSaveClass already fits the foreground inside 720x720 with force_original_aspect_ratio=decrease and centres it over the blurred copy. So the crop is both lossy and wrong, and the copy only needs the scale. The save command's scale calls can still leave a sample aspect ratio other than 1:1 on the 720x720 output, so I append setsar=1 after the overlay.

In onBackPressed, before a save finishes, the code kills any running ffmpeg and deletes the file at outputtemp. When no half-size copy is made, outputtemp is probably set to the source path itself, since the existing test expects the source path to be handed to the save screen. In that case back would delete the user's clip. I guard the delete with !outputtemp.equals(videopath) and update the comment to say the source is never removed.

I also need to check that nothing else relies on the half-size copy being square. videowidth and videoheight are still half the source dimensions, so anything downstream that reads them now gets a frame of the source's shape, which is what the save filter expects.

For tests, I extend the existing SquareVidClass flow. It calls onVideoSizeChanged(null, 320, 240) on the addcutsvideoview, maps the view's full rect through getTransform, and expects a rect from y = width/8 to 7·width/8 across the full width, which is a 4:3 picture centred in a square. After save, pressing back must leave the clip on disk. A new test generates a real 1280x720 green clip with a red 160-pixel band on the left, using ffmpeg. It points the retriever shadow at it through DataSource.setFileDescriptorTransform and a 1280x720 frame, so the half-size path is probably taken. It then runs Save in both screens and waits for the "Video Sucessfully saved !..." toast.

The test then checks two things in the saved file in NSquareVideo_App. ffprobe must report 720,720,1:1. A 2x2 pixel sampled at x=4, y=360 must be red, with red above 150 and green below 100. That y falls inside the roughly 405-tall foreground placed about 157 pixels from the top. The red band would have been cropped away before, so this pins the whole picture being kept.